The auto-sizing text view's drawing and measuring code is harder to read than it needs to be. The size clamp in onDraw goes through a pointless temporary variable with a redundant else branch. The text size is set using a bare unit number instead of a named unit. The width calculation in onMeasure has a needless cast. Behaviour must stay exactly the same: the view should still clamp to its minimum and maximum sizes, apply the size in pixels, and compute the same available width.

In onDraw, textSize is first raised to mMinTextSize if it falls below it. It is then copied into f2, compared against mMaxTextSize, and either set to the maximum or reassigned from f2, which is the value it already held. So the else branch and the copy do nothing. I can compare textSize against mMaxTextSize directly and only assign on the upper bound. The clamp behaves the same: below the min it becomes the min, above the max it becomes the max, and otherwise it is left alone. The call setTextSize(0, textSize) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. Naming the constant documents that the value is in pixels without changing the call, and it needs the TypedValue import.

In onMeasure, availableWidth casts the difference to float and then to int. Dropping the inner float cast gives the same result only if mMargin is a float, since its setter takes a float. I should probably confirm how the field is declared. The debug log calls stay as they are. A test should check that a size below the minimum, one above the maximum, and one in between each end up as the same pixel size as before.